ProcessLister declares the session id key and the empty fallback list with unclear, opaque types. I want them written as the DataStore preferences key type and Kotlin's empty list, matching the settings code being moved to those types. The stored name "session_id" must stay.

Right now `sessionIdKey` is built as an `e1.f_2` with the literal "session_id". When `runningAppProcesses` is null, it falls back to `nf.p_2.a`, which is then copied through `nf.n_2.B0` into the list of processes. The editors that write preferences are switching to `Preferences.Key` and `MutablePreferences.set`/`remove`. If this key keeps its old unclear type, passing it to those editors probably stops type-checking. So I declare it as `Preferences.Key`, built from the same "session_id" string. Changing that string would orphan values that are already stored.

The fallback becomes `kotlin.collections.EmptyList.INSTANCE`. That is the same empty-list choice the blood pressure renderer now uses for missing tags. The null branch still yields an empty list rather than failing, and the uid filtering after it stays the same. A test should check that `sessionIdKey` has the name "session_id", that a null process list returns an empty result without throwing, and that the key works with the updated preference editors.